The survey screen's retry listener is written against unclear single-letter types (a base class `g` and an event `f`) rather than libGDX's named scene2d click API. It should use the readable standard listener and event types, so the retry button still reopens the same survey.

Right now `SurveyRetryListener` extends `com.badlogic.gdx.f.a.c.g` and overrides `b(f event, float x, float y)`. The method calls `super.b` and then asks `ScreenManager` to show `ScreenType.SURVEY` with `screen.survey`. Those names say nothing about what they are. The three-argument shape (event, x, y) fits scene2d's `ClickListener.clicked(InputEvent, float, float)`. So I'll extend `ClickListener`, import `InputEvent`, and override `clicked`. I'm not mapping it to `touchUp`, because that one also takes pointer and button, which this handler never had. The body stays as it is: the super call first, then the same `showScreenWithParams` call.

The other button listeners (next, exit, back, map, retry on the failed screen) get the same rename, so the screens package ends up consistent. The play-button and dialog listeners use the five-argument form and map to `touchUp` instead. `@Override` should make the compiler reject a signature mismatch. A test should check that clicking retry shows the survey screen with the same survey object.